In the fishing line rendering code of the hook renderer, the interpolated position of the hook is stored in variables called playerX, playerY and playerZ, even though they hold the hook's coordinates and not the angler's. That misleads anyone reading or changing how the line is drawn between rod tip and hook. The names should say what the values are, and rendering must not change.

The renderer interpolates the hook's position from fishHook.prevPos* and fishHook.pos* using partialTicks, adding 0.25 to Y, which the comment says cancels the +0.25 on each vertex so the line ends at the rod tip. It stores the result in playerX/Y/Z. Those values are then subtracted from lerpX/Y/Z, which is probably the angler's rod-tip position, to get dx, dy and dz, with eyeHeight added to dy. Calling the hook's coordinates "player" makes the subtraction read as player minus player, which hides which end of the line is which.

I am renaming the three locals to hookX, hookY and hookZ and updating the three places that use them in the dx, dy and dz expressions. Nothing else changes: the float casts, the 0.25 offset, the eyeHeight term and the GL calls stay exactly as they are. The variables are method-local, so no other code depends on the names. No test is needed beyond confirming that the code still compiles and the line renders as before.